Our instrumented tests call the real network APIs directly to set up or check server state: registering a buyer, adding favourites, uploading files, sending inquiries, reading member info. Each call carries its own anonymous HttpCallback that stashes the result in a one-element array, followed by a hand-written idle loop. This boilerplate is copied across many test classes and makes the tests hard to read. We want one shared way for a test to make such a call and wait for its answer.

Right now each test builds an HttpCallback whose onSuccess writes data into a final array, such as User[1] or boolean[1]. It then calls idleUntil with a lambda that checks that slot, and only after that reads the value, which onSuccess has already cast. MemberProfileTest does this twice for MemberApi.requestMemberInfo. BuyerSession.signIn, MyFavoriteTest.favour, PostSourcingRequestTest and MailBoxTest all repeat the same pattern. The array-as-mutable-capture trick hides what the test is about. Some sites wait on "not null" and others on a boolean flag, which is easy to get subtly wrong.

I'll add a small Recorder in the testing package. It is an HttpCallback that remembers the data it receives, and its heard() method idles until something arrives and then returns it. Call sites shrink to constructing a Recorder, passing it as the callback, and casting heard(). Where only completion matters, a bare heard() call is enough. I'm keeping the wait inside heard() rather than leaving a separate idleUntil at each site, because forgetting to wait is exactly the mistake to make impossible. Before relying on it, I still need to check whether HttpCallback's other methods, such as failure handling, should make heard() give up instead of waiting out the idle timeout. I also need to check whether a success with null data would stall it. Each converted test should assert on exactly the same values as before, for example the homepage still being "www.lee-trading.example". The unused HttpCallback imports go away in every file I touch.